The test harness constructor always binds the tracks and live server ports, even when no user signs in, so those sessions hold ports they never use. If a listen fails partway, the server is never stopped, which can leak a half-started server. Only start listening when there is a user, and clean up if listening fails.

Right now the MainScreen constructor creates a temp folder and a TracksServer, then unconditionally calls server.listen for TracksServer.TRACKS on 9667 and TracksServer.LIVE on 8888 before building the WebServer. A screen built with an empty user has no sign-in, so it has no use for either port. Binding them anyway costs something and can collide with another run. Worse, if either listen throws, the constructor aborts with the server partly started and nobody calls stop.

I'll guard each listen with a check on user.isEmpty(). Both calls go inside one try block, whose catch calls server.stop() and rethrows the same exception, so callers still see the real failure. I'm keeping the web server outside the guard because the map and radar URLs still depend on it. A signed-in test such as the waypoint list test with "ann" should still reach the server and see the upload land under server/users/ann. It is probably worth a look whether server.stop() copes with a server that never listened.